Several request URLs in the app are hardcoded to absolute server addresses, and they do not even agree on one host. The circle type list loader is one of them. Every endpoint should use the app's single shared server base so that pointing the app at a different server works everywhere and stays consistent.

Right now `loadCircleTypeData` in `CircleTypeLoader` builds its URL from a string literal that carries scheme, host, port and the path `a/circle/agriCirclePerson/circleTypeList`. It then hands that URL to `HttpRequester.get`. Other screens hardcode other hosts, so requests go to different places depending on which screen fires them, and switching environments means hunting down literals. The project already has `ApiClient` in `city.village.admin.cityvillage.api`, which exposes `getBaseUrl()`. The fix is to import it and prepend the base to the relative path.

I keep the path without a leading slash, which assumes `getBaseUrl()` ends with one. That probably holds, but I should confirm it, since a missing or doubled slash would silently break the request. The same substitution goes into the password-check, APK download and retrospect web screens. A test should check that the URL passed to `HttpRequester.get` is exactly the base URL followed by the circle type path. The success handling that sends the result to `handler` stays the same.